When a page is opened without its own ActionBarOptions, the action bar picks up the SDK-wide options for its title and colours, but the action icons are left in whatever state they already had. This happens in both the X5 and the standard helper. The icons should follow the same SDK-wide defaults. Separately, pressing back when no WebView exists should close the activity instead of failing.

In the X5 helper, the title and colour code already falls back to X5HJWebBrowserSDK.getInstance().getActionBarOptions() when the page options carry none. It then calls setAppSettingAction with the original options. That method reads options.getActionBarOptions() directly and returns early on null, so the icons never see the fallback. I could pass the resolved options in from the caller. Putting the fallback inside setAppSettingAction is better, though, because the method is public static and any other caller gets the same behaviour. I'll keep the existing null-return as a second check, since the SDK itself may have no options configured, and in that case the icons stay as they are. HJActionBarHelper has the same gap. Its setAppSettingAction needs the same fallback through HJWebBrowserSDK, which means dropping the final on its local variable.

In the back-press handler, once shouldBackHere is true, webView is dereferenced on every path without a null check. If webView is null there is no history to walk, so I'll finish the context when it is an Activity and return. Otherwise I just return. Tests should cover three things: icons are configured from the SDK options when the page options have no ActionBarOptions; nothing changes when neither source has options; and back with a null WebView finishes the activity without throwing.